The filter collection banner on the discover screen cannot be used as it stands. Its adapter refers to a view holder type and Glide calls with unclear short names that do not line up with the banner library it extends, so it does not fit with the banner model that should show it. I want the adapter to compile against the banner library's real API and be the adapter the discover banner uses. Each cover should show a placeholder while loading, the same image on error, be center-cropped and be cached.

Right now `FilterCollectionBannerAdapter` extends `BaseBannerAdapter<FilterCollection>` from the zhpan bannerview library, but `bindData` takes a `banner.BannerViewHolder`. That is not the holder type the base class hands to `bindData`, so the override cannot match. The Glide chain has the same kind of problem. It calls `g0`, `n`, `v0(j())` and `r0(false)`, imports `j` from Glide's bitmap package, and passes `DiskCacheStrategy.a`. These names are unclear and are not Glide's public request options. From the arguments I read them as placeholder, error, a transform, skip-memory-cache and a disk cache strategy.

My plan is to change the `bindData` parameter to the library's `BaseViewHolder<FilterCollection>` and keep the `findViewById` lookups as they are. I will replace the chain with `placeholder` and `error`, both using `ic_common_defaut_placeholder`, then `transform(CenterCrop())`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. Mapping `j()` to `CenterCrop` and `.a` to `ALL` is my best reading and needs a check. If the constant meant a different strategy, caching would change, so I will look at how other Glide call sites in the project cache images.

The other side is `FilterBannerModel`. It still builds a `BannerPageAdapter` from another package and calls the pager through short names such as `C`, `E` and `e`. It has to cast the pager to `BannerViewPager<FilterCollection>`, use the named setters and `create`, and use this adapter, passing `pageChangeCallBack` through `setListener`. A test should pin down three things: a bound item shows the collection's cover, name and description; a null `data` leaves the views alone; and selecting a collection reaches the listener.